After marking attendance, marking outgoing or marking leave on the My Attendance screen and tapping OK on the server's reply, the screen should reload. It should show the new state: a disabled attendance button, or "Leave Marked" on the leave button. Today the reload does not take, and the old view stays on screen until the user reopens the screen from the drawer. Applying leave has the same stale-screen problem.

In each of the three OK handlers in MyAttendance, the code dismisses the dialog and looks up the content fragment with findFragmentById(R.id.content_id). It then runs a single transaction that detaches the fragment and attaches it again. Because both operations sit in one transaction, the fragment manager seems to treat them as cancelling out. The view is never torn down or rebuilt, so onCreateView never runs again and the old buttons and list stay in place. That is my reading of the symptom, and the comment I'm adding says it too.

The fix is to split the reload into two transactions. First I commit the detach and call executePendingTransactions so it really runs. Then I commit the attach in a new transaction, which forces the view to be created again. I'm not switching to replace() with a new instance, because that would mean knowing which fragment class sits in content_id. Detach plus attach keeps the current instance and its arguments. ApplyLeaveDialog has the same one-transaction pattern, so it needs the same split. MyAttendanceTest should tap OK on the MsgAlertboxDialog and then flush pending transactions, so the tests drive the reload itself. One thing still needs a look: executePendingTransactions must not be called while the manager is already executing, and here it runs from a click handler, which should be fine.